The shared networking and config classes, such as the global constants, the request queue and the request tags, now belong under com.dranotix.tickets. The in-app invites API still imports them from com.dranotix.presencesdk, so it no longer compiles. It needs to point at the new home without any change in behaviour.

The invites API under transfer.inapp.invites.remote.api builds its requests with TransferInAppNetworkRequest. It gets TmxGlobalConstants, RequestTag and TmxNetworkRequestQueue from com.dranotix.presencesdk and its network subpackage. Those classes now live in com.dranotix.tickets and com.dranotix.tickets.network. RequestTag there still has LOAD_INVITES, which this API probably tags its requests with. So the only thing broken is the import paths. I'm updating just those three imports and leaving the transfer.inapp imports alone, because those classes stay in presencesdk.

I'm not adding typealiases or forwarding classes in the old packages. That would hide the split instead of finishing it, and the other callers, like EventDetailsApi and EventTicketsManager, are being moved directly too. EventDetailsApi also renames its callback arguments to successCallback and errorCallback on TransferInAppNetworkRequest. I still need to check whether this file calls that constructor with listener or errorListener and needs the same rename. The real test is that the module compiles and invites still load and cancel by tag.